The My Orders list's paging and scroll-to-top code no longer lines up with the current list-loading components. The presenter still drives the old load-more controller through calls that no longer match, and the retry click and scroll-to-top call stale names. Its callers expect presenter entry points that match the refresh listener. The order list should page as before: append each page, stop offering more when the server says there is none, re-arm loading after an empty page that still has more, and scroll to the top cleanly.

Today `MyOrderListPresenter` holds a `LoadMoreController`. In `appendOrderList` it calls `onLoadFinished(hasMore)` in two cases: when the page is empty and `hasMore` is false, and after appending a non-empty page to the adapter. It calls `stopLoading()` when the page is empty but `hasMore` is true. `createRetryListener` builds a `LoadRetryClickListener`, and `scrollToTop` calls `pullAdapter.dispatchScrollState` with `SCROLL_STATE_IDLE`. `LoadMoreController` now looks aimed at waterfall lists, with `attachToMultiColumnListView` and `setHasMore`. So I'm moving this plain `ListView` screen to the pull-load controller rather than fitting it back onto that one.

The mapping is direct. Finishing with a hasMore flag becomes `setHasMore(hasMore)`. Stopping the spinner after an empty page that still has more becomes `resetLoading()`, so the user can trigger the next page again instead of seeing the list marked as finished. Scroll-to-top dispatches through `onScrollStateChanged`. The retry listener switches to `RetryClickListener2`, which is a confusing name, but it is the class to use. I still need to check that the new controller keeps `attach(context, listView, true)` and `setLoadMoreCallback`, because the constructor keeps using them. If the adapter is null and the page is non-empty, `appendOrderList` does nothing and leaves the controller state alone; that branch stays as it is.

Other places have to move with this. `LoadMoreListener` must implement the new controller's `LoadMoreCallback`. `OrderRefreshListener` must call the presenter's static `hideLoadingView`, `updateOrderList` and `appendOrderList`. A test should pin down the three cases of `appendOrderList`: empty with no more, empty with more, and a non-empty append with the hasMore flag passed through.